The network change receiver is unreliable in two ways. It crashes with a null pointer exception when either the Wi-Fi or the mobile network info is missing, which happens on devices with no mobile radio or when a connection type is unavailable. It also stops a sync service that is still running while rows are waiting to upload, because the stop branch does not check whether anything is pending. On reconnect, each sync service should start only when there is pending data, be stopped only when nothing is pending, and be left alone otherwise.

In onReceive the connected check force-unwraps both networkInfo and mobileInfo with !!, and the disconnected branch force-unwraps mobileInfo again. On a device with no mobile network, mobileInfo is probably null, and then the receiver throws whenever Wi-Fi is not connected. I'll switch to safe calls and compare with true, so a null info counts as not connected. The disconnected branch uses the exact negation, isConnected != true on both, so every case falls into one branch or the other.

The second problem is the else-if after each start check. It fires whenever the service is running, so a service that is busy with pending rows gets stopped on every connectivity broadcast. That contradicts the comment, which says a running service is stopped only when nothing is pending. I'll add an explicit "count <= 0" check to each stop condition, for SyncService with checkIfNormalSyncDataExists, MultipartSyncService with checkIfMultipartSyncDataExists, and QuestionSyncService with checkQuesSyncDataExists. A running service with pending data then falls through both conditions and keeps running. I could cache each count in a local, but calling the DB check twice matches the existing style. The count could change between the two calls, but the only effect is to delay a start or stop until the next broadcast.

Tests should cover a null mobileInfo with Wi-Fi connected (no crash, services start when rows are pending) and both infos null (treated as disconnected). They should also pin down the service states: a running service with pending rows keeps running, a running service with none is stopped, and a stopped service with pending rows is started.